The list fragments keep their message handlers in fields numbered handler2 through handler8. The numbers say nothing about what each handler does and make the code hard to follow. The handlers should get names that describe their role, with no change in behaviour.

In QuestionListFragment, the public field handler6 wraps a QuestionListHandler. The fragment posts each page's questions to it using the page index as the message's what. DeleteQuestionThread also reaches into this field through handlerHolder to send delete results (what 134 or 135). The other fragments follow the same pattern: handler2 in NewsFragment, handler3 in ClassListFragment, handler4 in VideoListFragment, handler5 in CenterFragment and handler7 in ExpertListFragment. Each carries only a number. AskQuestionFragment's handler8 sits behind a getter with the misleading name abortTasks() and a helper called ensureHandler1().

I am renaming each list handler to listHandler, handler8 to askHandler, abortTasks to getHandler and ensureHandler1 to ensureHandler. Each field is scoped per class, so reusing the name listHandler across fragments does not clash. The rename does not touch message codes or callbacks. Because QuestionListFragment's field is public, every external reference such as DeleteQuestionThread has to change with it. Callers of abortTasks and ensureHandler1 elsewhere still need a look. A compile plus the existing list and delete flows should confirm that nothing else changes.